The status bar styling on the "my" tab and the login screen goes through an unclear call chain, F2.i_2.k0(...).b0(...).c(...).d0(...).E(), that nobody can read or maintain. The resource ids it relies on, such as the bottom tab id and the login nav host id, also no longer line up with the current resources. The screens should keep white or theme-coloured status bars with dark icons, pushed below the title view, and be written in readable form.

Today MineFragment styles the status bar in two places. One is onResume, which does it only when MainActivity's bottomView has R.id.home_bottom_my selected. The other is the visibility callback, when the page becomes visible and the activity is attached. Both use the F2 chain. From its arguments it probably sets dark status bar icons (true), a white colour and a title bar offset on R.id.right_func. The names are unclear, so I'm replacing the chain with the ImmersionBar API it appears to match: with(this), statusBarDarkFont(true), statusBarColor(R.color.white), titleBar(R.id.right_func), init(). That keeps the intent and makes it readable. I'm leaving the chain in two places rather than pulling it into a helper. That keeps the change small, and the two call sites have different guards.

The tab check now compares against R.id.mine. I should confirm that this id really is the menu item in the bottom nav menu, or the styling silently never runs. LoginActivity gets the same swap, using R.color.colorTheme and R.id.top. Its nav host lookups move to R.id.host_fragment in both bindNavHostTag and the wx navigation path, so the layout has to carry that id. Testing should check the status bar on the "my" tab after resume and after tab switches, check that other tabs stay untouched, and check the login screen both with and without a wx extra.